The safety-knowledge tab screen calls its helper libraries through unclear one-letter methods such as ResUtils.b, DensityUtils.a, RxHttp.c, param.b and param.c, RxLife.a, and a and b on the indicator. Nobody can tell from reading it what colour lookup, unit conversion, request type or callback is meant. That makes the screen hard to review or safely change. It should call these helpers by their real, descriptive names, as the other fragments are being updated to do. Behaviour must stay exactly as it is: same request, same parameters, same tabs, same indicator look.

Today the fragment builds a MagicIndicator navigator whose title views take their normal and selected colours from ResUtils.b. The wrap indicator's radius and vertical padding come from DensityUtils.a(3.0F). The ViewPager2 callback forwards scroll state and selection to magicIndicator.a and magicIndicator.b. loadTabs posts a form through RxHttp.c, adds "type" = "knowledge" with param.b, and parses a list of SafeKnowledgeTabBean with param.c. It is bound to the fragment's lifecycle through RxLife.a(this). The logic is sound, but every one of these names hides what it does.

The fix is to replace each opaque call with the helper's descriptive method: getColor, dp2px, onPageScrollStateChanged and onPageSelected, postForm, add, asResponseList, and RxLife.as. I could rename by letter, but the letters are not consistent across call sites. On a form param, b with a key and value means add, while b with only a class means a single-object response, as the shop detail screen uses. In this file c with a class means a list response. So I have to map each call by its arguments and meaning, not by find-and-replace. The indicator is the same: a carries the scroll state and b carries the selected position. Swapping them would quietly break the tab highlight, so I match each to the ViewPager2 callback it sits in.

I leave the chain operators on the observable as they are in this file: the .a(...) calls for the main-thread scheduler, the subscribe-side loading consumer and the final subscriber. The scheduler argument is already AndroidSchedulers.mainThread() here. Whether those operators should also get descriptive names still needs a look, but that is a separate step, and the chained types are easy to get wrong.

The same renames have to happen everywhere these helpers are used: the shop detail, security and person home page fragments, and probably more. Otherwise the code base mixes both naming styles. Those screens use other calls too, such as ToastUtils, StatusBarUtils, ScreenUtils, TitleBar, RxHttp.get and postJson, and asString. Each needs the same by-meaning check. The comment about titles and fragments sharing one order still holds unchanged, and the offscreen limit logic is not touched.

A test should check that the behaviour is unchanged. The tab request still posts to the village URL plus GET_SAFE_TAB_DATA with type "knowledge", and it still shows "加载中..." and hides the loading view when it ends. Each returned tab still yields one child fragment and one title at the same index. Tapping title i still selects page i. Swiping the pager still moves the indicator highlight. The title colours and the 3 dp rounded indicator should look exactly as before.